The lambda classes across the app, including FieldUpdater in app.admin, hand back an unclear N1.z_2.a singleton as their "no value" result, not the standard Kotlin Unit. Kotlin callers expect kotlin.Unit from these callbacks, and a mismatched sentinel makes the code hard to read and may confuse anything that checks for Unit. Every callback should return kotlin.Unit's instance so the project uses one recognisable unit value everywhere. No behaviour beyond the returned value should change.

FieldUpdater is a text-change callback. It switches on a kind index, checks that the incoming text is non-null, and writes it into a state holder. Case 5 first prefixes the text with "customer:". Every branch, the default included, ends by returning z_2.a, imported from N1. That object serves as a unit value, but the name tells a reader nothing, and it is not the kotlin.Unit that Kotlin-facing callers of these a2 function interfaces would naturally expect.

I'm replacing the import of N1.z_2 with kotlin.Unit and making each of the twelve branches return Unit.INSTANCE. I'm leaving the null checks, the setValue calls and the case 5 prefix alone, so the only observable difference is the object that comes back. I could add a shared constant or helper for the unit value. I won't, because Unit.INSTANCE is already the canonical form, and another alias would only repeat the indirection I'm removing. The same swap has to happen in every other implementer of these interfaces: SummaryCard, ComposableSlots, ToggleClick, LazyListBuilder, SettingsContent, which keeps a local typed as z_2, and the rest. Some of these reference N1.z_2.a fully qualified, without an import, so a search for the bare name alone would miss them. After the sweep I still need to check whether anything else in the project uses N1.z_2 before deciding whether it can go.

A test should call FieldUpdater for each kind. It should confirm the state receives the text unchanged, or "customer:" plus the text for kind 5, and that the result is the same instance as Unit.INSTANCE. It should also check that a null text still fails the non-null check.